The image button has three problems. When only a highlighted image is supplied, it shows that image only while pressed, leaving the unpressed enabled state with no image. When the button's image filename is a plain, non-variable name, that name is not used to load the image. And gadget flick actions fire from every image button on a left or right flick, not only from the button they were registered for. Each should behave correctly so buttons display and respond as designed.

In the state-drawable setup, the normal image goes in under enabled and not-pressed. If there is no normal image but a highlighted one exists, the code registers the highlighted image under enabled and pressed. The fallback registers the default drawable under enabled and not-pressed. So in that middle case the not-pressed state gets no entry. The fix is to register hImage under -state_pressed, matching its siblings, so the branch fills the same slot the others do.

In the image-loading path, imageDict is filled from a parse that can fail and return -1, and it may come out null. Only the variable case writes a "filename" key, after resolving through getVariableFromSourceV3. A literal name never reaches the dictionary, yet ImageManager.GetImage reads from imageDict and not from s. I'll create an empty NSDictionary when imageDict is null, and put the literal s as "filename" when it is not a variable. One thing to check: a variable whose page data is null still skips both branches. That matches what happens now. And s must be non-null before it is wrapped in an NSString, which I should confirm.

In the flick handling, MobGadget.actGadgetArray is global, so every button's right-to-left and left-to-right handler runs it. I'll guard each call with UIName.equalsIgnoreCase(MobGadget.actionObjectName), so only the targeted button runs gadget actions. The case-insensitive match assumes names are set consistently, and UIName must be non-null here. Tests should cover several things: a button with only a highlighted image showing it at rest, a literal filename loading correctly, and a flick on a non-target button not running gadget actions while a flick on the target button still does.